When the directory above a cut file's parent is missing or unreadable, parsing the cut file's SVG crashes with a NullPointerException while it looks for the device's Cutter.info. Parsing should instead carry on and leave the device model as it is.

At present the parser takes the parent file's absolute path and cuts it at the last separator. It builds a File for that directory and iterates directly over deviceGroupFile.list() to find "Cutter.info". File.list() returns null when the path is not a readable directory, for example because it was removed, access is denied, or the path is not a directory. The enhanced for loop then throws a NullPointerException. The existing comment already names this failure.

I store the result of list() in a local array. If it is null, I return early, so the device model keeps whatever value it had and no lookup is attempted. Returning at this point is probably fine because the loop looks like the last work in this block, but I still need to check that nothing after the loop in this method has to run. I prefer this to catching the exception because it deals with the known null case without hiding other errors. A test should point the parser at a path whose grandparent directory is missing and assert that there is no exception and the device model is unchanged.